The home screen's guided help tour uses local variable names that no longer match what they point at. The variables are called bus, tren and ambos, but they hold the "mis sitios", "alertas" and "favoritos" buttons. This misleads anyone reading or extending the tutorial sequence, because it suggests the highlights target transport-mode toggles. The names should describe the buttons they refer to. The tour's behaviour and order stay exactly as they are.

In the showcase setup of HomeActivity, three ImageButtons are looked up by id: R.id.missitiosButton, R.id.alertasButton and R.id.favoritosButton. They are stored as busButton, trenButton and ambosButton. Those names probably come from an earlier layout where the buttons chose bus, train or both. Today the else branch of the MaterialShowcaseSequence targets them in turn with ayuda_home_8, ayuda_home_9 and ayuda_home_11. Someone matching a help string to its button has to look up the id to learn that "tren" actually means alerts. That mismatch is the whole problem. The fix is a rename, not a change in behaviour.

I'll rename the three to sitiosButton, alertasButton and favoritosButton, following the ids, so each name tells you the target. I'll leave the ids, the lookup calls, the content strings, the dismiss settings and the sequence order exactly as they are. The variables are final locals inside this method, so only their uses in the three setTarget calls need updating. Nothing outside the method can refer to them. I still need to check that no other local or field in the method already uses one of the new names, since a clash would shadow it or fail to compile. No new test is needed beyond a build and a quick run of the tour to confirm that each highlight still lands on the same button in the same order.